In the add-product dialog, a product with no default asset sometimes shows another product's file (image) instead of none. It inherits the file of the product listed before it. Each product should get only its own default file, or no file if it has none.

The loop over the all_product cursor, ordered by all_product_name, reads the name, id and price for each row. product_file is declared once outside the loop and set to "null" only at declaration and when a product has no asset rows. The existing comment says it is reset to "null" only when a product has no asset rows. A product whose asset rows include no default one never reassigns the variable, so it keeps whatever file the previous row set. The bug depends on list order, which makes it look random to users.

The simplest fix is to reset product_file to "null" at the top of each do iteration, next to the other per-row reads. That matches how quantity already starts at "0" for every product. I could move the declaration into the loop, but the variable may be read after the loop or passed on in ways I still need to check, so resetting it is less risky. The comment also needs updating to describe the per-product reset. A test should put a product with a default asset right before one whose assets have no default, in alphabetical order, and check that the second product ends up with "null". It should also cover a product with no asset rows at all.